When the refunds list screen is left while a load is still running, the load keeps going and then tries to touch the refresh spinner and progress views after the fragment's view is gone, which can crash. Loads should stop with the view, and late results should be ignored.

The fragment is its own CoroutineScope, built on a SupervisorJob, and onResume launches a reload every time the screen comes back. After the load, success or failure, the code resets canUpdateData and then directly uses srlDeliveryRefunds and pgDeliveryRefundsState through synthetic view access. Nothing cancels those coroutines when the view is torn down. So a load that outlives onDestroyView goes on to hit views that are null or stale. I'll override onDestroyView and call cancelChildren on the scope's context before super.

I use cancelChildren rather than cancelling the job itself. The fragment instance can get a new view and resume again, and a cancelled SupervisorJob would silently reject every later launch. Cancellation is cooperative, though. A finishing block can still run after cancel, so I keep canUpdateData = true unconditionally, letting a later resume reload again. Then I return early with an isActive check before any view access. A test should destroy the view mid-load and check there is no crash and no view update, and that a later onResume still loads.